In ExtraInfoEditPresenter, the private helper that wires up the edit card's input listener is called bindFirstCardDraw, which says nothing about what it binds. Readers of onViewCreated are misled about what gets set up. Give it a name that describes what it actually wires up.

The helper in ExtraInfoEditPresenter reads the card binding, throws an uninitialized-property exception if `binding` is still null, and attaches the text-change handling. Its doc comment says this must happen only once, because addTextChangedListener adds a watcher rather than replacing one. `onViewCreated` calls it with a comment noting that wiring belongs there, not in `updateState`. The name bindFirstCardDraw matches none of this. The local variable `countBinding` is also unclear, but I am leaving it alone to keep this a pure rename. I choose bindRemarksInput because, as far as I can tell, the listener is attached to the remarks text field. That should be confirmed against the layout before settling on the name.

The method is private, so the only caller to update should be the one in `onViewCreated`. A search of the file will confirm that. Behaviour does not change. A test that the listener is attached exactly once per view creation, with one dispatch per edit, would still be useful.